The generated view-binding classes, including CommentListItemBinding, look up child views through a project-local helper with its own argument order, and they reference ids through R.ViewIds instead of the standard R.id resource ids. This keeps the bindings tied to in-house utilities that the rest of the Android stack does not use. We want every binding class to use the standard androidx view-binding lookup and the regular resource ids. Each binding must still check views in the same order and report the same first missing id, so callers see no difference in behaviour.

In CommentListItemBinding.bind, each child view is found in field order inside the missingId block. Each lookup first assigns id from R.ViewIds and then calls views.ViewLookup.findChildViewById(id, rootView). A null result breaks out of the block, so the failure message names the first absent view. The user-info and reply-list children are found as plain Views and passed to their nested bind methods. Those nested binds can throw on their own missing children before divider is checked. The class already implements androidx's ViewBinding, so only the lookup helper and the id references are non-standard here.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id), and reference R.id.* ids. One trap is the argument order: the old helper takes the id first, and the androidx one takes the root first. Swapping the helper name without swapping the arguments will not compile, so I need to change every call in full. I could keep a thin local wrapper with the old signature, but that keeps the non-standard dependency we are trying to remove.

Everything else stays as it is. The casts to FoldTextView and RecyclerView, the assignment of id before each lookup, the null checks, the position of the nested bind calls, and the break structure all remain. The field order of commentContentTextView, commentImgGrid, commentListItemUserInfo, commentReplyListView and divider also stays, so the first-missing-id behaviour should be unchanged.

The same migration applies across the other bindings: FragmentUserCenterTabListBinding, FragmentUserPostsBinding, FragmentMessageBinding, and ActivityLikeBinding. ActivityLikeBinding also has to move from RootBinding to ViewBinding. Other binding classes probably need the same treatment, and the R.ViewIds and ViewLookup references still need a search to confirm none remain. A test should inflate a layout with one child removed, say commentImgGrid, and assert that the thrown message names that id. It should also check that a missing child inside an included layout surfaces before divider is checked.